The "log me out" action in the session-expired dialog clears the session and jumps straight to the login screen. It should instead go through the sign-in screen's own sign-out, so signing out there works like the normal sign-out. The test base class also has to keep tests from leaking sign-out state into each other.

Right now AuthenticationDialogActivity.logMeOut calls RefreshTokenUtils.clearActiveSession and RefreshTokenUtils.navigateToLogin, which is a second sign-out path separate from the one the sign-in screen uses. I'll have it start AuthenticationActivity with TokenAuthenticator.LOGOUT_KEY set to true, plus CLEAR_TOP and NEW_TASK, so the sign-in screen handles the sign-out before a new sign-in. TokenAuthenticator also has a static LOGOUT field. Because it is static, a test that triggers the expired-session path can leave it true for the next test in the same JVM. AppTest's per-test setup already resets the locale, language and token in ApiConfig, so resetting TokenAuthenticator.LOGOUT to false belongs there too.

I'm also dropping the "skipped" println in signInInBrowser. The new RunApp prints each screen it reaches, and that debug line would clutter its output. SessionTest should check that the dialog's log-out leaves AuthStateManager unauthorized, clears USER_ID, and starts AuthenticationActivity.